The configuration class that applies general settings to network printers is hard to read because of sloppy naming. Two station constants are misspelled ("SATION" where "STATION" is meant). Several locals and parameters start with a capital letter (the iterator over GeneralConfig elements, the element taken from it, and the network elements parameter), so they read like type names. Other classes in the project are getting the same naming cleanup. I want these names corrected to normal Java conventions, with no change in behaviour, so the code is easier to maintain and search.

The class parses a config profile. For each GeneralConfig element it reads mctRestricted, checks the child element names, and then passes the Logo, MCT, Messages, Statistic and NetworkConfig children to their append methods. Station parsing compares this.station case-insensitively against two private final strings, "RECEIPT" and "SLIP", and sets realStation to PTR_S_RECEIPT or PTR_S_SLIP. Anything else throws an IllegalArgumentException. The problem is only naming. RECEIPT_SATION and SLIP_SATION are typos. GeneralConfigurations, GenConfig and NetworkElements are locals and a parameter written in upper camel case, which makes them easy to confuse with classes.

I'll rename the constants to RECEIPT_STATION and SLIP_STATION and update the two comparisons that use them. Both constants are private, so nothing outside this class can refer to them. The other files in this cleanup only need to compile, and these private names never cross the class boundary. The iterator becomes generalConfigurations. I'm renaming GenConfig to generalConfig rather than just lowercasing it, so it reads as one GeneralConfig element taken from the iterator. NetworkElements in appendNetworkConfiguration becomes networkElements, and the @param tag in its javadoc must change with it, or the doc will name a parameter that no longer exists.

I considered going further: making the station strings static, switching to generics instead of the raw Iterator and List, or turning the station mapping into an enum. Each of those changes types or structure, and I want this pass to be a pure rename that reviewers can check at a glance, like the sibling changes in other classes. Renaming a Java parameter doesn't affect overriding or callers, so the protected signature of appendNetworkConfiguration stays compatible for any subclass.

Edge cases are few because behaviour is unchanged. The string values "RECEIPT" and "SLIP" stay the same. The comparisons stay case-insensitive. The error message "Not a valid station" + station is untouched, as are MISSING_ATTRIBUTE_STR and the public IBM_POSPRINTER_LOW_PAPER_SENSING constant. I need to make sure every use of GenConfig inside the loop is renamed, including the checkValidElements call and all five append calls. A leftover would fail to compile, so the compiler will catch any I miss.

Beyond this file, the companion cleanup renames names elsewhere as well: a misspelled private helper in the HTTP utility, a discovery helper and its parameters, and the UDP socket constructor's third parameter, now called serviceType. Those changes are independent of this class. I'll still grep for the old spellings in comments or any reflection-based lookups here, though that seems unlikely for private fields.

For tests, the useful thing to pin down is that behaviour doesn't move. Station values "receipt" and "SLIP" in any case should still map to the right constants, and another value should still raise IllegalArgumentException. A GeneralConfig with an unknown child tag should still fail the task before anything is appended. A profile with NetworkConfig children should still reach appendNetworkConfiguration, and an empty list should still return early.